The permissions helper no longer compiles. It calls an Android version check and a usage-stats check on the floating icon service by names that do not match what those helpers now provide. I want it to build against the current helper names with exactly the same behaviour: the same overlay-permission prompt and the same clearing of excluded packages. Until then, the permission chain cannot ship.

Today `PermissionsHelper` calls `DeviceChecks.isMarshmallowOrLater()` to decide whether to open the overlay screen. When usage access is granted, it also calls `FloatingIconService.isUsageStatsAvailable(activity)` to decide whether to empty the list of packages excluded from the icon. The version-check class now names its methods `isMarshmallowOrHigher` and `isLollipopOrHigher`, and `AppUtils` is moving to those names too. The service side is probably named `isUsageStatsEnabled`, though I still need to check its declaration. I could add `...OrLater` aliases to `DeviceChecks`, but that keeps two names for one check, so I will point the callers at the single name instead.

Order matters in the overlay condition. The Marshmallow check has to stay in front of `Settings.canDrawOverlays`, because that API only exists from API 23, and short-circuiting keeps older devices from calling it. I will also update the comment that names the service method.

A test should confirm three things. Below API 23 the overlay screen is never requested. On API 23 and later without the grant, the overlay screen is requested. The excluded-package list is cleared only when usage access is granted and the service check returns false.